In MapActivity, the private method `setEnabled2` gives no hint that it applies the map full-screen preference to the window and can re-lay out the root view. Readers of `onCreate` and `onResume` cannot tell what the call does. It needs a name that states its purpose.

`setEnabled2(boolean layout)` reads the `MAP_FULL_SCREEN` preference and compares it with the `fullScreen` field. It changes window flags only when the two differ. The `layout` argument decides whether a layout request follows. `onCreate` passes false because the content view does not exist yet, and `onResume` passes true so `main_root` is re-laid out if the preference changed while the activity was away. The behaviour is fine. The problem is the name, which says nothing about full screen and suggests an enabled state that the method never touches.

I will rename it to `updateFullScreen`. The body, the `layout` parameter and the javadoc stay as they are. It is private, so only the two call sites in this class change, and nothing outside needs updating. I am not changing any logic, including the point that fullScreen starts false so a false preference does nothing at first. No new test is needed beyond confirming that both call sites compile and keep their current arguments.